Turning on the flash switch in Settings has no effect: the torch never blinks when a call rings. The setting has to be stored where the ringing screen looks for it, so that switching flash on or off actually changes what happens during an incoming call.

Right now Preferences.setFlash and getFlash read and write the "flash" boolean in the default shared preferences from PreferenceManager. According to the comment I'm adding, the call screens and MyReceiver read flash from the "MyPrefs" file, which I should confirm in those classes. If so, the switch and the ringing code never see the same value, and the torch stays off. The fix is to point both accessors at context.getSharedPreferences("MyPrefs", MODE_PRIVATE) and leave the readers alone. They are spread across several classes, while this file is the single place the setting is written. The default stays false, so flash is off until it is enabled. I also need to update the class comment, because flash no longer lives in the default prefs. A value already saved in the default file is left behind there, and that is probably acceptable.

Writes still use apply, so they are asynchronous. The ringing screen runs later in the same process and should read the in-memory value. The same mismatch shows up for themes, where DEV_ST_ThemeActivity also has to write "boolTheme"/"bgThemePath" into "MyPrefs". A test should toggle the flash in SettingActivity, ring, and check that the torch turns on only while flash is enabled. It should also check that the toggle's activated state follows the stored value.